When http.request follows a redirect, every header the caller gave is sent again on each hop, including Authorization and Cookie, even when the Location points at a different host. Credentials meant for one server should stay with that server. The wanted outcome is that those two headers still go along when a redirect stays on the same host. When a redirect leads to another host, they are dropped, and all other caller headers (an X-Tag, say) are still sent. The network tests should cover both cases so this holds.

Today the redirect loop in Http re-adds every caller header on each hop with addRequestProperty, so an Authorization header follows a Location wherever it points. The Http side now remembers the host of the first URL before the loop. On later hops it skips Authorization and Cookie, matched case-insensitively, when the parsed host differs from that first host, compared with equalsIgnoreCase. My job here is the test in NetworkTest, which pins that behaviour down. Comparing host names alone, not ports, probably matches what the Http side does. The test should not assume anything finer.

The existing round-trip test already has an /echo context that records X-Tag into tags[0], and a /moved context that redirects to the relative "echo". I widen the tags array to two slots and have /echo also record the Authorization header in tags[1]. For a cross-host hop I add an /away context. Its Location names "localhost" with the same server port, while base presumably uses 127.0.0.1. That gives the same server under a different host name, with no second server needed. The request sends both an Authorization Basic header and X-Tag 'c'. Through /moved, the same-host case, tags[1] must equal the Basic value. Through /away, tags[0] must still be ["c"] and tags[1] must be null, so only the credential is stripped and ordinary headers survive. That needs assertNull imported.

One subtlety is that tags is overwritten on every /echo hit. The null check on the /away run is meaningful only because that request is the latest to reach /echo after the signed-in /moved run set tags[1]. I keep the /away call directly before those assertions. The existing manual, error and scheme checks stay after it unchanged.